When the ID vendor never manages to read the card during eKYC, the app keeps polling for the extraction result after the planned delays have all been used. The user is left on a loading sheet and never reaches an outcome, and the flow may even crash. This affects termination, migration, eSIM switch, SIM replacement, P2P and standalone CPR update. Once the last poll still reports pending, the loading sheet should close and the usual error or retry sheet should appear on the same screen. Separately, the error paths of the KYC start calls should not fail when no listener was supplied.

Each post-scan success handler in ControllerIxrerex polls the extraction status on a schedule taken from a `delays` array, one step per `index`. When the result is still pending, the handler calls itself with `index + 1`. Nothing compares that index with the length of the array. The branch that runs when the result is not pending, which closes `sheetLoading`, is only reached when the vendor actually finishes. If the vendor never reads the card, the recursion keeps going past the last delay. It probably then reads `delays[index]` out of range, or at the very least the loading sheet never closes. The termination, migration, eSIM switch, SIM replace and standalone CPR update handlers all share this shape. The P2P handler puts its pending case in a trailing `else` that recurses the same way without any bound.

The simplest fix is to let a pending result reach its terminal branch once the schedule runs out. In the five handlers I will add `index < delays.length - 1` to the pending test. A still-pending answer on the final step then falls into the existing else branch, which dismisses the sheet and reports the failure the flow already uses. I prefer this to clamping the index or to a separate retry counter. The `delays` array already defines how many polls there are, and routing into the existing branch means I add no new user-facing states. The one thing I must confirm is that the else branch in each handler is a correct response to "gave up while still pending" and not only to "finished with a bad result". From its structure it dismisses the loading sheet and shows an error, and that is the outcome I want.

P2P is different because its pending case is a bare `else`. I will make it `else if (index < delays.length - 1)` to recurse. I will add a final `else` that dismisses `sheetLoading` and calls `onIxrerexP2PKycError(parentActivity, P2PKycError.FAIL)`, which matches the failure path just above it in the same block.

On the edges: with a single-element `delays` array, the first pending result ends the flow at once, which is correct. The extra condition only affects pending results. A result that completes on the last poll still takes the normal path. I need to check that the error branch does not also rely on the `index` value in some other way.

While I am in these methods, the failure paths of the start calls (`startTerminationKycProcess`, `startMigrationKycProcess`, `initiatePlanMigrationNativeNative` and the three `getSumSubToken` callers) call `listener.onError(result)` without a null check. Some callers probably pass no listener, so a failed request would throw after the handler has already shown its error. I will guard each of these calls. The `handler.onEndProgress()` and `handler.onError(...)` calls stay as they are.

A test should pin down the "never read" case from start to finish. In SwitchToEsimTest I will go through eligibility and the how-to screen, shorten the polls with `EkycScan.shortenPolls()`, and finish the scan so that the check stays pending on every poll. Then I will wait for a showing dialog whose text contains `R.string.ekyc_ixrerex_error_title`. I will also assert that the how-to activity is still the current one. That covers two failures: hanging on the loading sheet, and crashing or navigating away. The other flows use the same pattern and would benefit from similar tests later.